In the image item builder, the step that fetches the StringResolver from the host goes through a one-use local variable for the ServiceRegistry cast. I want this lookup tidied into a single expression, with rendering behaviour left exactly as it is, so the code is easier to read.

Right now, when body and body.shape are non-null, the builder casts host to ServiceRegistry, stores it in a local, and uses that local once to call getService(StringResolver.class). The local adds nothing. It also splits the explanatory comment from the line it explains: the comment says there is no null check on the host, so it must be a ServiceRegistry, yet it sits after the cast. Inlining the cast into the getService call removes the local and puts the comment directly above the line that does the cast.

I am deliberately not adding a null check like the one the comment says the text builder has. That would change how a null or non-registry host is handled, and this is only a cleanup. A null host still fails, and a host that is not a ServiceRegistry still fails the cast, as before. I should search for other uses of serviceRegistry in the method, though it looks like the only one. Existing image rendering tests should pass unchanged and confirm that the resolver is still taken from the host.